On the chat home screen, the card for the video call room that is open right now shows up, but tapping it does nothing. A member who sees that their professional's room is live cannot get into it from there. They have to find another route. Tapping the card should get access to that room and open the video call in its group call screen, the same way joining a scheduled call does.

Today MyChatViewModel loads the conversations and fetches the active room through ChatAuthService. It exposes that room as roomActive, and MyChatFragment wires only the scheduled-calls button. The card is never observed into, and it never reacts to a tap. The only access endpoint I have is the scheduled one keyed by an Int id, but the active room is known by a string room id. So I'm adding a roomAccess call on ScheduledVideoCallApi. It posts to a rooms/{id}/access path and returns the same access DTO. I'm injecting that API as a third constructor argument, which means the Koin module has to pass one more get(). joinRoom stores a pair of the room id and its token in roomAccess, with a null token when the request fails or is refused.

In the fragment, roomActive feeds the card through the existing ActionDispatcher. The click dispatcher calls joinRoom with the card's currentRoomId and skips the call when there is none. The roomAccess observer goes through CallbackDispatcher to start VideoCallActivity. The test needs to pin several things. The card only becomes visible after a delay of about half a second, so the test has to step the looper in 100 ms increments. The card shows the professional's name. A tap starts the call activity and hides the card. The backend should record "room-4" as the only video token issued.